The language screen asks for onboarding native ads in four places, and each call passes a bare number, 2131558528, as the ad layout. Only a comment says that number means "native ad layout". Numeric resource IDs are assigned at build time and can shift when resources are added or removed. If that happens, the ad could inflate the wrong layout or crash, with no compile error to warn anyone. I want these calls to refer to the onboarding native ad layout by its resource name, so the reference stays correct and readable across builds.

Today LanguageActivity passes the literal 2131558528 to AdEventRouter.getInstance().loadRewardedAd in four places. Two are in the page-1 branch, for the "_1" and "_1_2" units: one runs when enablePage1 is on and the open-app flag is off, the other when enablePage1Page is on and the open-app flag is on. The other two are the matching page-4 requests. A single comment on the first call says the number is a native ad layout; the other three calls carry nothing. The root problem is that resource IDs come from the build's R class, not from stable constants. Any change to the layout set can renumber them, and nothing would notice that this integer had become stale.

The fix is to pass R.layout.layout_native_onboarding in all four calls and drop the now-redundant comment. An alternative is to pull the number into a named constant, but that keeps the fragility and only hides it. A symbolic R reference is checked by the compiler and follows renumbering automatically. The same cleanup is happening in the onboarding and intro fragments and the favourites dialog. There, the app's own R class is used, and in one place it replaces a wrong import of com.intuit.sdp.R. So I still need to check that R in this activity resolves to the app package's R and not a library's, and that the layout exists under that name.

The flag checks, the ad unit strings and the AdCallback indices 7 through 10 stay as they are. A test, or at least a build plus a manual run, should confirm that each of the four requests inflates the onboarding native layout. That check belongs in both the open-app and fresh-launch paths.